Saving the profile form handles the cover photo and the profile photo with two nearly identical compress-then-upload blocks. Each has its own callback and error handling. The cover one also reads the user id on its own under a different local name. Any change to compression quality or failure handling has to be made twice and can drift between the two. I want one shared path for both pictures, with no change to what users see when they save.

Right now, after the profile update itself, `SaveProfileAction` reads `coverPhoto` and `userId` and, if both are present, launches `compressor.compressAndUploadImages` at quality 50. On success it collects `model.updateUserCoverPhotoUseCase`, and on failure it writes the error message into `profileState.updateErrorMsg`. Then it returns early unless `profilePhoto` and `userId` are present, and repeats the same launch and compression with a callback that hands the first image to `ProfileImageUpload`. The only real differences are what happens to the compressed image and the duplicated id lookup.

I'll read `userId` once with an early return, since neither upload can run without it. Then I'll route each present picture through one private helper that takes the Uri and a suspend `send` function. The helper owns the scope launch, the quality-50 compression and the failure handling. A suspend lambda fits because the cover path collects a flow and `ProfileImageUpload` is called from a coroutine too. Before merging, I still need to check that the profile callback's `onFailure` really matches the cover one, so the shared version doesn't quietly change error reporting.

The edge cases should come out as before. A missing user id means nothing is uploaded. A cover without a profile photo still uploads the cover. A profile photo alone still uploads. Only the first compressed image is used. A test with a fake compressor should pin this down. With both Uris set, compression should run twice, the cover use case should get the compressed file's Uri and the id, and `ProfileImageUpload` should be reached. A compression failure should set `updateErrorMsg`. A null `userId` should trigger no compression at all.